In the disease detail screen, the medicine list, introduction and solution fragments store a value called "medicinevalue" through setMedicineValue/getMedicineValue. It is actually the disease id used to search medicines. The misleading name makes the code hard to follow. It should be renamed consistently across these fragments and their caller, with no change in behaviour.

Today DiseaseDetailActivity passes its mSearchMedicineDiseaseId to mMedicineFragment and mIntroductionFragment through setMedicineValue. MedicineListFragment later reads it back with getMedicineValue(), when sourceType is 2, and passes it to diseasedetail.getMedicineByDiseaseId(..., 1). The activity already calls the value a search-medicine disease id, but the fragments call it "medicinevalue". That reads like a drug name or a price. It also sits right beside diseaseId, so the two fields are easy to mix up.

I'll rename the field to searchMedicineDiseaseId, and the accessors to setSearchMedicineDiseaseId and getSearchMedicineDiseaseId, so they match the activity's name. I'll do this in MedicineListFragment, DiseaseIntroductionFragment and DiseaseSolutionFragment, and update the callers in DiseaseDetailActivity. I'm not adding a shared base class or interface, because only the name is wrong. Nothing should change at runtime: the same value flows along the same path, and diseaseId is untouched. The old setMedicineValue/getMedicineValue may still be called from other places in the project, and the build will catch any of those. The best check is that the medicine list under a disease still loads the same results with sourceType 2.